RateTextListener, which copies text typed into the chart form's three inputs back into ChartViewModel2, is written against types and calls whose meaning is unclear: a `c0_2` holder with a method `i`, a `databinding.ChangeCallback` interface and `adapters.BindingAdapters.getText`. Its sibling listeners in app.binding are being moved to the standard AndroidX data binding and LiveData API. This class should be moved too, so all the listeners read and build the same way. Two-way binding must keep writing each input to the same view model field as it does today.

Today `onChange` switches on `index`. Index 0 reads `firstInput` into `chartTitle`, index 1 reads `secondInput` into `chartColors`, and any other index reads `thirdInput` into `chartVisible`. In each branch it reads the text first, then checks the view model and then the field for null, and only writes when both exist. The problem is the vocabulary. `c0_2` and its method `i` say nothing about what they do. The interface and the text helper also differ from what the neighbouring listeners are switching to, so this file would stand out and may fail to compile once they all move.

I plan to keep the control flow as it is and only swap the API. The class will implement `androidx.databinding.InverseBindingListener`, read text through `TextViewBindingAdapter.getTextString`, and hold each field as `MutableLiveData`, calling `setValue`. The old helper here was `getText`, while ConverterFieldRunnable and TextUpdateTask used `getTextString`. I am assuming the two behave the same for the text views, which still needs a check. It is unclear whether `i` was a synchronous set or a posted one. I choose `setValue`, which fits a listener probably invoked on the main thread. The raw `MutableLiveData` type matches what AmountTextListener and ConverterFieldRunnable use. I am not tightening the generics here.

The input-to-field mapping does not change. Unlike TextUpdateTask, which also corrects which view feeds which field, this class already pairs each input with its field as its doc comment states. The `chartTitle`, `chartColors` and `chartVisible` fields in ChartViewModel2 need to be declared as `MutableLiveData` for this to compile. A test should cover each of the three branches, including an index other than 0 or 1 landing in `chartVisible`. It should also check that a null view model, or a null field, drops the edit without throwing.